An empty bill in the retail goods screen is labelled 结算 (checkout), but tapping the action doesn't go to checkout. It falls through to the trade-flag and spinner logic meant for mixed bills. Any bill with no old goods should open the checkout flow, matching its label.

Right now the flow choice checks hasNew && !hasOld for checkout (openFragment(3)) and treats old-only as buy-back (openFragment(0)). Everything else, including a bill with neither new nor old goods, falls into the branch that reads the trade flags and possibly the spinner. The comment says updateFragmentTitle computes these same bill contents, and there an empty bill gets the 结算 label. So the button promises checkout but may lead elsewhere.

The fix is to loosen the first condition to !hasOld. Then new-only and empty bills both go to checkout. Old-only still goes to buy-back, and mixed bills keep the flag and spinner logic. I prefer this to adding a separate empty-bill branch, because it mirrors the title rule directly. I'll also update the comment. hasSalePrice is still assigned but unused here, and I'm leaving it alone.

Tests should pin down that:
- an empty bill opens fragment 3
- new-only still opens fragment 3
- old-only opens fragment 0
- mixed bills still defer to the flags